On GTK, when no browser is available, the migration summary page of the import wizard fails instead of falling back to a plain read-only text view of the summary, as it already does on other platforms. The wizard should still display its summary on such systems.

Right now SummaryPage creates a Browser inside a try block and only catches SWTException. When that is caught, it logs the error and builds a multi-line read-only Text instead. On GTK, a missing browser shows up as SWTError, not SWTException. SWTError is an Error, so it skips this catch and the page is never built. The fallback logic itself is fine. It just misses this error type. So I'll widen the catch to a multi-catch of SWTException and SWTError, import SWTError, and update the comment. I don't want to catch Throwable or all Errors, because that would hide unrelated failures.

ResultDialog has the same Browser-or-Text pattern and needs the same widened catch. Its fallback Text is also created on the parent rather than the sash form, so it lands outside the sash below the log view. I'll create it in sashForm so it takes the browser's place above the log view. A test should simulate browser creation throwing SWTError and check that a Text control with the summary is used.